Symmetric encoding with trailing-bit-complement padding breaks on empty input: encoding an empty string and decoding the result fails instead of round-tripping. The padding bytes also do not follow the usual trailing bit complement form, which should fill every bit with the complement.

When building the pad block, the code reads `data[offset + length - 1]` unconditionally. For a zero-length input that reads the byte before the data, or throws. It then fills the pad with the value 1 whenever the last bit is 0. I first guard the read so an empty input falls through to the zero-filled block. Then I pad with 0xFF, so every pad bit is the complement of the trailing bit, not just the lowest one. This changes the ciphertext for any input whose last bit is 0, so the zero-key Blowfish vector's second block changes.

Unpadding walks backwards from the last byte while bytes equal it, with no lower bound. The zero-filled block from an empty input matches all the way and runs past `offset`. I stop the loop at `offset`, and the existing `count > length` check still follows. Tests should pin the empty-string round trip and the updated vector.